The presenter for user authentication keeps its view in a field and constructor parameter called `promoten`. The name has nothing to do with user auth and reads like something copied from another presenter. The reference should be named for the user-auth view so the callbacks make sense at a glance.

Right now `UserAuthPersenter` takes a `V_UserAuth` in its constructor and stores it as `promoten`. Every call to the view goes through that name. On a usable parse, the response calls `promoten.getUserAuth_success`. An empty `"[]"` result or a null parse calls `promoten.getUserAuth_fail(6, result)`. A request failure forwards its code and message through `promoten.getUserAuth_fail`. The name has no connection to authentication, so the code is harder to read. Several sibling presenters have the same problem, with fields like `addCard`, `transaction`, `notice`, `banner` and `bankInfo`, and I'm renaming those in step so each view reference matches its view interface.

I'm renaming only the field and the constructor parameter, to `userAuth`, and leaving `listsModel` and all the behaviour alone. The null check, the `"[]"` comparison and the code 6 stay exactly as they are. The field is package-private, so anything else in the same package that reads `promoten` directly would break and still needs a check. Callers that just pass a view to the constructor don't change. This is a pure rename, so a test only needs to confirm the same success and failure calls still reach the view.